The handler in RepeatChoiceListener that reacts to the repeat option chosen in the reminder dialog is hard to read. Its local variables have meaningless names like dialog2, radioGroup2, edit and charSequence, so it is unclear which view or dialog each one refers to. I want the method cleaned up for readability, with behaviour left exactly as it is for both the "Customize" path and the plain-option path.

When a radio button is checked, the current method looks it up in the outer dialog. If its text matches the strCustomize string, it builds a second Dialog with the WideDialog style and the dialog_bg background. It inflates dialog_reminder_custom, sets the count field to 1 and wires txtDone to a DialogActionListener. Otherwise, if a listener exists, it passes the button text to it. Either way the outer dialog is then dismissed. The logic is fine, but names like dialog2 sit right beside this.dialog and the local dialog, so the two dialogs are easy to confuse. The radioGroup2 name also hides that this group holds the units of the custom interval, as opposed to the outer group firing this callback.

I'll give the names their roles: customDialog, countEdit and unitGroup. I'll also inline the charSequence temporary into the listener.accept call, since it adds nothing. Everything else stays as is: the order of calls, the Objects.requireNonNull on the window, the initial value of 1, and the constructor arguments passed to DialogActionListener. A more structural change, such as pulling the custom dialog setup into its own method, is possible, but renaming is the smallest step that fixes the readability problem. No other files need to change. Any existing behaviour checks should still pass: choosing Customize opens the custom dialog with the count set to 1, and choosing any other option hands its exact text to the listener and closes the outer dialog.